On devices below Android 10, saving an image from the share dialog breaks when no share listener has been set, because the code calls the listener unconditionally. Without a listener the image should just be saved directly. The stream opened for that save should also be closed once the permission callback finishes.

Right now, on SDK levels below Q, the code always calls shareListener.requestPermissions(permissions, ...). If no listener was registered, that is a null dereference. The save is lost and the dialog probably crashes. On Q and above the image is saved directly with no permission step. So the fix is to take the permission path only when shareListener is non-null, and otherwise fall through to the same direct-save branch used from Android 10 on. I prefer that to bailing out or showing share_sdk_save_failed, because a caller that never registered a listener most likely expects the save to just work. The comment above the check needs updating too.

The callback reuses the inputStream opened before the branch, and it can run later. Nothing in that path closes the stream, so it leaks. I'll close it at the end of the callback, after both the success and failure branches, and ignore any IOException from the close.

I still need to check whether the direct-save path closes the stream itself. Tests should cover two cases below Q. With a null listener, saving should not crash and should go through the direct save. With a listener, the stream should be closed whether permission is granted or denied.